In the share screen, the save and back-to-home confirmation handlers store the shown MessageDialog in a local variable that is used only once, and the save handler does the same with the LiveData from savePicToPublic. This adds noise to otherwise short handlers. The goal is a tidier listener that behaves exactly the same.

Right now the btnSave click shows a MessageDialog titled "提示" asking "是否保存图片到相册？", keeps it in a local messageDialog, and then sets the OK listener on that variable. Inside the listener it calls model.savePicToPublic(this, imgPath), stores the result in a local data, and observes it to show "已保存到相册" on success. The myActionBar right-icon click does the same thing with a dialog asking "是否回到首页？". Its OK listener sets RESULT_OK and finishes. None of these locals is used again, so they add nothing.

I'll chain setOnOkButtonClickListener straight onto MessageDialog.show(...) and call observe directly on the savePicToPublic result. This relies on show returning the dialog instance, which the current code already depends on. The listener bodies, the button texts, and the false return value all stay the same. Nothing else needs to change. Any check should confirm that confirming the save still shows the toast, and that confirming the home prompt still sets RESULT_OK and finishes the activity.